The base fragment classes in the `parents` package have unclear names, `PrdxBindingFragment` and `VmDataFragment`. Rename them so their role is plain: a base binding fragment and a base view-model fragment. Update every fragment that extends them so the project still builds and behaves exactly as before.

Today `PickerMineFragment` extends `PrdxBindingFragment<ObacMineFragmentBinding>` and imports it from `com.telrerel.greenglass.parents`. That base class inflates a data-binding layout and holds the binding only between onCreateView and onDestroyView. The name says nothing about this. Its view-model subclass, `VmDataFragment`, is just as vague. I'm renaming them to `BaseBindingFragment` and `BaseViewModelFragment` in the same package, and the class bodies stay untouched. I'm not adding typealiases or keeping the old names around. A clean rename keeps a single name per concept, and these classes are probably only used inside the app.

Every subclass has to move in step: this fragment, `PickerMessageFragment`, `PickerConversationFragment`, `PickerFollowedConversationFragment`, and whatever extends `VmDataFragment`. For each one I change only the import and the supertype. I still need to grep for leftover references in code outside these classes, such as Java callers or proguard rules. There is no behaviour to test, so the check is that the project compiles and the fragments still inflate their bindings.